The question screens carry leftover dead code. Calls whose results are thrown away, empty branches, unused fields and locals, and temporaries that are returned at once all trip static-analysis warnings and confuse readers. Clean them up without changing what users see or how swiping behaves.

In RtaQuestionActivity the page-change listener counts swipes. When swipeCount goes above 10 it resets to 0 and then calls System.currentTimeMillis() and AnhTranRtaPreferenceUtil.getInstance(...).getTime(), discarding both results. The pattern looks like a time-based check that was never finished. I am removing those two calls and keeping the reset and the Log.d. I am not finishing the check, because nothing says what it should do. The pager setup also assigns a FragmentPagerItem to a local that is used only once, so I am adding it straight to fragmentPagerItems.

The same pattern repeats elsewhere. RtaMyQuestionActivity has the identical discarded calls, and RtaRecentlyWrong wraps them in an empty if block. Both fragments read CURRENT_TABLE and drop the result. RtaTheoryTextQuestion and RtaTheoryTextQuestionUrdu each carry an unused questionContent4 field, and there are a stray Gson local and some return-temporaries. getTime() is probably a plain preference read, but I still need to check it has no side effects. No behaviour should change. A quick check that swipeCount still resets to 0 after more than 10 swipes and that pages still build in order is enough.